The content loader keeps the view it builds from the request's model class, binds the model into it, and attaches it full screen to the container, in a field called `loadingView`. That name makes the field read like a loading placeholder, which invites misuse. The field should have a name that says it holds the actual content view. Behaviour stays exactly as it is.

Today `ContentLoaderView` keeps the view it builds in one public field, `loadingView`. When `immediate` is true, it is instantiated up front from `request.getModelClass()` via `ViewUtils.instantiateView`, passed to `attachView`, and attached full screen to `container`. When results arrive it is cast to `ModelBinder` and bound to the request. In the non-immediate path the view is created, bound and attached only at that point. Either way, the field holds the real content, not a loading indicator. That clashes with `showLoading`, which the comments describe as leaving the container alone. I'm renaming it to `contentView` so the name says what it holds.

This is a pure rename. The instantiate, attach and bind order, the `immediate` branches, and the `ClassCastException` risk if the model's view doesn't implement `ModelBinder` all stay as they are. I'll keep the field public and not add accessors, to keep the change minimal. Because it is public, other code may read `loadingView` directly, so I still need to search the project for references. Alongside this, I'm tidying the reload listeners and list/recycler loaders to call `Schedulers.MAIN_THREAD.run(...)` without the `SchedulerRunner` cast. That only compiles if `MAIN_THREAD`'s declared type already exposes `run`, so I'll confirm that. There's no new behaviour to test beyond checking that immediate and deferred loads still bind and attach the same view.